After a printer is picked on the printer list screen and the user comes back to the event manager fragment, the printer shown there is not refreshed. It should show the newly chosen printer. Separately, the fragment can crash if a scanned-code lookup finishes after its views are gone.

Today onActivityResult only deals with the serial-number QR scan. It returns early unless the request code is SNScanActivity.REQUEST_SN_QR_CODE and the result is RESULT_OK. A return from PrinterListActivity with REQUEST_CODE_SET_PRINT falls into that early return, so showPrinter() never runs and the fragment keeps showing the old printer. I'll check for REQUEST_CODE_SET_PRINT first, call showPrinter(), and return. I won't require RESULT_OK there, because re-reading the stored printer is harmless even if the user backed out. I also don't want to fold this into the scan branch, since that branch reads a QR extra.

In the scan path, showPrinter() runs inside a callback that loops over the fetched printer list. That probably finishes asynchronously, possibly after the view is torn down. I'll still save the match into the "huieke_printer" preference, but only call showPrinter() when tvPrintTips is not null. A test should pin down that returning from the printer list refreshes the display, and that a late scan callback saves the preference without crashing.